The approval sheet's writes (capturing the customer's answer, or handing a rejected job back unrepaired) now report a failure by returning its message, or nothing on success, instead of throwing. The form's submit button still expects a thrown error, so a failed save could go unreported and a failure could be treated as success. Submitting should show the returned message in the form's message line and close the sheet only when the write went through. The submit behaviour should also be testable outside the button's click handler.

Today `SubmitApprovalLambda.invoke` ignores the click while busy. Otherwise it marks the form busy, clears the message and launches a coroutine that does the whole submit inline. If the answer is `REJECTED` and the job is returnable, it calls `cancel` through `callWrite` with the charge and the notes (trimmed, blank becoming null). Otherwise it calls `submit` with the result, the mode and the date. On success it clears busy and calls `onClose`. Cancellation clears busy and rethrows. Any other exception is shown as its message, or `StringResources.get("errors.saveFailed")` when it has none. All of this assumes the writes throw. The sheet now hands in suspend writes that return the failure's message or null, so that error path no longer matches.

I'll keep the busy guard and the message reset in the lambda. The choice between the two writes and the handling of the result move into a small `ReportSubmitter` that holds the form's states and the two writes, and the lambda just launches its `submit()` in the scope. Patching the try/catch in place would leave the rule buried in a callback that only a composition can reach. A separate object can be driven directly with plain states and fake writes. The writes now carry real types, `(Long, String?, Any?)` for cancel and `(ApprovalResult, ActionPayload, Long?)` for submit. So the lambda needs unchecked casts, hence the `@Suppress`. The mode type changes to `ActionPayload` to match the job actions.

The submitter must keep the notes trimming, clear busy on every outcome including cancellation, and show a non-null message without calling `onClose`. The date the sheet keeps is a `LocalDate` while submit takes a `Long?`, so where that conversion happens still needs a look. Tests should pin down four things: a returnable rejection goes to cancel with the charge and trimmed notes; every other answer goes to submit; a returned message is shown and the sheet stays open; a null result closes it.